The billing and purchase-screen code does its null checks through calls like f_2.e and f_2.t on a class imported from sa. The name gives no hint of what the call does, so a reader has to look it up each time. The checks should be easy to read where they are written, and they should still fail in the same places.

In SkuQueryHandler, both notifyProducts and handleSkuDetails start by passing manager and billingResult, cast to Object, to f_2.e together with a name string. The effect is an argument non-null check, and nothing in the name says so. The same unclear helper is used in SetupFinishedListener, BillingManager, PriceDisplayUpdater and PlanSelectionListener, where f_2.d checks expression values and f_2.t reports an uninitialized binding. I want one readable vocabulary across all of them. Kotlin's own Intrinsics already names each case: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Wrapping f_2 in a local helper would just add another layer, and the (Object) casts serve no purpose once the calls are named.

Each call should keep its exact argument and its name string ("this$0", "billingResult"), so a failure still names the same parameter. The logic after the checks, including skuDetailsList assignment and the billingResult.b == 0 branch, stays as it is. A test should confirm that a null billingResult still throws before skuDetailsList is touched. It should also confirm that a valid result still reaches the callback path unchanged.